The map screen's status listener posts a train update every time the map reports it is initialized. The map reports this more than once, so train updates can get queued twice and end up running as parallel cycles. Each initialization should give exactly one ongoing round of train updates, so train positions refresh at the configured interval and not more often.

In VRMobileActivity, the OnStatusChangedListener on mMapView reacts to STATUS.INITIALIZED. It sets the progress message to message_loading_trains and posts mUpdateTrains to mHandler. The map sends INITIALIZED more than once. Each post probably starts its own chain of updates, because the runnable most likely reposts itself after the update interval. Two chains then run side by side and double the request rate. The simple fix is to call mHandler.removeCallbacks(mUpdateTrains) right before the post. Any pending run is dropped and exactly one stays queued. That is simpler than adding a "started" flag, which would also need resetting on pause and resume. I add a comment saying why the remove is there. The TAG constant is unused, so I drop it as well.

One limit remains. removeCallbacks only cancels runs still waiting in the queue. If an update is already executing when INITIALIZED arrives, it may still repost itself, so I need to check how mUpdateTrains reschedules. A test should start the activity, let the map initialize, and then check that with the update interval set to 20 seconds, all 7 trains appear after one interval. Ideally it also checks that no extra update cycles run.